When parsing an auto-login token response throws, the returned result can have no result code at all, so callers cannot tell what went wrong. Failed parses should report a clear failure code, distinguishing a socket timeout from any other unexpected error.

Right now `responseHandler` returns null for a null response. Otherwise it fills an `AutoLoginTokenResult` inside a try block. The catch only logs, so a mid-parse failure returns a partly filled object whose result code may be unset. Callers that branch on the result code then see nothing meaningful. The method's own comment admits this.

I want the catch to set a result code on `resultObj` before returning it: `SOCKET_TIMEOUT` when the exception is a `SocketTimeoutException`, and `UNEXPECTED_ERROR` for everything else. Those codes probably already exist in `LoginTokenResultCode`, since nothing else changes, but I should confirm that. I should also check that `SocketTimeoutException` is imported.

One edge case needs a look. If anything in the try can throw before `resultObj` is assigned, calling `setResultCode` in the catch would itself hit a null pointer. I need to verify where the object is created. The comment should be updated to state the new contract.

Tests should cover both paths. A response whose read times out should yield `SOCKET_TIMEOUT` with no token. A malformed body should yield `UNEXPECTED_ERROR` with no token.